Three problems need fixing. When the navigation menu is hidden, it leaves the layout at once, so the slide-out animation cannot be seen. If the menu is asked to show a second time while it is still sliding in, JavaFX throws because the same node would be added twice. The default exception handler cannot be created off the JavaFX Application Thread, for example in a main method before the toolkit starts, because it builds its dialog when it is constructed. The menu should slide out before it leaves the layout, repeated show requests should be harmless, and the handler should be constructible on any thread.

Today `hideNavigationMenu` removes the menu root from `root`'s children right away and only then disables it and runs the slide-out transition, so nothing is left on screen to animate. I'm taking the immediate removal out of that method. The detach then probably happens once the transition finishes, which I still need to confirm in the animation wiring. The navigation test currently asserts that the frame is gone directly after the click. It has to wait first, so I add a 500 ms sleep, which should be longer than the slide. `isShowedNavigationMenu` still becomes false right after the click, and that assertion stays as it is.

The double show is the other side of the same state. While the menu slides in, it is attached but disabled, so `isShowedNavigationMenu` reports false and a second `showNavigationMenu` adds the node again and throws. The guard should check whether the root is actually in the children instead. In the test I call show twice inside one `fx` block, wait, and assert that the menu is shown. Then I click the frame and wait again, so the test does not leave the menu open or still animating.

The handler builds its `Alert` from a field initializer, which needs the FX thread. It also calls a subclass's `getResourceBundle` before that subclass's own fields are initialized. Building the dialog lazily in `getErrorDialog`, from inside the `Runnable` that already runs on the FX thread, fixes both problems. Posting the construction with `runLater` from the constructor would fix only the threading. The existing test uses `installedHandler`. I loop over it and a `RussianHandler` constructed on the test thread, as a main method would construct it. For each one I check the localized header and the stack trace, then close the alert. This needs a `java.util.List` import.